In `getDefaultHour` in `AppointmentMeetingActivity`, the local holding the computed hour is named `dayEmphasisDefault`. The name does not say what the value is and makes the function harder to read. It should get a name that plainly means the default hour, with behavior left exactly as it is.

`getDefaultHour` assigns the result of an if/else expression to a local called `dayEmphasisDefault`. If `meetingTime` is empty, the value comes from `calcHour(split, day)`. Otherwise it is derived from the parsed meeting time, which includes a branch that formats `meetingTime` into "HH". The local is then returned. The name is unclear and does not match the function's purpose, which is returning an hour string. Renaming it to `defaultHour` makes the intent obvious and matches the function name.

This is a pure rename of a local variable inside one function, so nothing outside needs to change. Only the declaration and the return statement refer to it, and the branch logic stays exactly as it is. I'm deliberately not touching `getDefaultMinuter` or restructuring the expression. No new test is needed. Existing behavior for empty and non-empty `meetingTime` should simply stay unchanged.